The work-module focus screens (focus new, focus second, focus community, focus lease) and their view models use the VR adapter from the home module's adapter package. VRCommonAdapter should belong to the work module's own adapter package, so the work screens do not depend on home UI code.

Today the data binding class for the focus-second fragment declares its local viewModelVrAdapter with the type com.wy.hezhong.old.viewmodels.home.ui.adapter.VRCommonAdapter. Its siblings do the same: the focus-new binding, and the community and lease bindings through their Adapter locals. Several work view models also import that adapter from the home package. The need is purely one of package ownership. The adapter serves work screens, so it should live under com.wy.hezhong.old.viewmodels.work.adapter next to WorkRepository and the other work code.

I am moving the class rather than adding a copy. A duplicate would leave two VRCommonAdapter types, and the bindings and view models could easily end up referring to different ones. Every reference must therefore switch together. That means the fully qualified type in each binding implementation, the imports in the work view models, and probably any layout XML or other home code that still names the old path. That remaining code still needs a look. No behavior changes. The check is simply that the project compiles and that the VR lists on these focus screens still bind and render.